After the user sends a share on the share-to-get-free screen and the server accepts it, which grants premium, the screen gives no confirmation. The form just clears. The "once confirmed" notice from the labels should show under the send button once the user is premium, so they know the share counted.

Right now showHomeScaffold lays out the three form fields, a large spacer and the SendButton, which runs DispatchingLambda kind 21 (ValidateInputCoroutine) to check and send the input. Nothing after the button reflects the result. Once the send succeeds the form is cleared, so the user sees only an empty form. The view model already exposes isPremium(), and strings.onceConfirmed probably already exists in the labels. I'll put a conditional block right after SendButton inside the same column: a VerticalSpacer(Dimens.spacing) and then Text(strings.onceConfirmed) in colors.text. It renders only when vm.isPremium() is true. I'm not adding a separate "sent" flag for this, because premium is what the server's acceptance actually grants, so a premium user keeps seeing the notice whenever the screen reopens.

The test should send a valid share, wait for it to post, and check that the form is cleared. It should then find two nodes containing "Once confirmed" in the unmerged tree. Two nodes means the notice appears somewhere else on the screen as well as under the button. I also update the doc comment to describe the notice.